Four dialog and fallback handler classes in NCSUI — ServerErrorOk, UnknownReplyOk, ConnectionAlertOk and ConnectionAlertFallback — keep a field and constructor parameter named "runnable". What they actually hold is an alert object: a ServerErrorAlert, UnknownReplyAlert or ConnectionAlert. The name is misleading, especially in ConnectionAlertFallback, which is itself a Runnable. Anyone reading the unlock logic has to stop and work out what "runnable" refers to. The field should be named after the alert it holds. Behaviour must not change: each handler still stops the progress bar and re-enables the same controls.

Today each of the four handler classes takes a single constructor argument and stores it in a public final field called runnable. The argument is one of ServerErrorAlert, UnknownReplyAlert or ConnectionAlert. In onClick, or in run() for ConnectionAlertFallback, the handler goes through runnable.task.activity. It calls progressBar.stop() and then setEnabled(true) on txtTxnDt, spnExch, spnTxnTyp, chkEntProd and btnNCSUISubmit. The types say the stored object is an alert, yet the name says it is a Runnable. The alert classes probably do implement Runnable, since they are likely posted to the UI thread, and that is probably where the name came from. From inside a click listener, though, what matters is that it is the alert that produced the dialog.

The confusion is worst in ConnectionAlertFallback. That class implements Runnable itself, so "runnable.task" reads as if it referred to the object's own task rather than to the ConnectionAlert it wraps. Naming the field alert removes that ambiguity and makes the chain alert.task.activity read plainly as "the alert's task's activity".

I am keeping the change to a pure rename in these four classes. The bodies are almost identical, and a shared helper that unlocks the controls is an obvious next step. I am leaving that out on purpose so this stays a no-op for behaviour and is easy to review. Making the field private is also left out. It is public final now, and other code in the file might read it. I have not checked that, so changing its visibility would widen the change.

Because the field is public, renaming it breaks any code that reads handler.runnable from outside these classes. Before I finish I need to search the file for accesses to .runnable on instances of ServerErrorOk, UnknownReplyOk, ConnectionAlertOk and ConnectionAlertFallback. I will confirm that the only uses are inside the handlers themselves. Call sites such as new ServerErrorOk(this) pass the argument by position, so the parameter rename does not touch them. Any other class in the file with its own runnable field, for example the alert classes if they hold something similarly named, stays as it is. The bodies keep the same calls in the same order: progressBar.stop() first, then the five setEnabled(true) calls.

One edge case is the fallback path. It runs when the connection alert could not be shown. It must still reach the same activity through the ConnectionAlert it was given, and it does, because the object reference is unchanged and only the field name differs. Nothing about null handling changes either: if alert.task or task.activity could be null before, it still can, and that is outside this change.

Compilation is the main check that every reference was renamed. A test of behaviour would build each handler around an alert whose task points to an activity with the controls disabled. It would invoke onClick or run and assert that all five controls end up enabled and the progress bar has been stopped. The same test should pass before and after the rename, which confirms nothing changed apart from the names.